When a card without NFC‑A support, such as an NFC‑B card, is tapped on the balance, top‑up, transaction-record or chip recharge screens, the app crashes. It should not. Those tags should be refused the same way SAK 0x08 cards already are, with the "本应用暂不支持此卡片的刷卡功能" notice dialog, so users get an explanation rather than a crash.

Each of the four NFC pages (BalanceInquirySwipe, AirRecharge, ChipRecharge, TransactionRecords) handles a discovered tag by calling NfcA.get(tag) and then checking getSak() against 0x08. NfcA.get returns null for a tag that does not list the NfcA technology, so an NFC‑B tag makes the getSak() call throw a NullPointerException. The refusal branch for SAK 8 already shows a notice dialog and does not go on to read the card or start any network work. The simplest fix is to send the null case into that same branch by guarding with nfcA == null ahead of the SAK check. I prefer this to adding a separate path for non‑NfcA tags, because the message text and the early exit are exactly what we want, and it keeps the four pages consistent. I also update the comments that describe the refusal.

In CardTopUpTest I want one test that builds a mock Tag offering only tech 2 (NFC_B). It opens the balance, recharge and record pages from the card home, plus a ChipRecharge built directly. For each page it resets ShadowAlertDialog, delivers an ACTION_TECH_DISCOVERED intent with that tag through newIntent, and asserts that the latest dialog's message is the unsupported-card notice. This covers both "no crash" and "correct notice" on every page. I need a java.util.Arrays import for the page list.